The audio-related code uses terse or vague local names such as `am`, `mgr` and `myVolumeProvider`, and bare numbers where Android constants exist: stream id 1 when requesting focus, and -1 for a volume-down direction. This makes the focus and ringtone logic harder to read and review. The wanted outcome is clearer names and named platform constants in their place, with behaviour unchanged.

In AudioManagerUtil, both requestAudioFocus and abandonAudioFocus declare `AudioManager am` on one line and assign it from `context.getSystemService(Context.AUDIO_SERVICE)` on the next. They then null-check it and call requestAudioFocus or abandonAudioFocus with the listener. I'll merge the declaration and assignment into one statement and rename the variable to `audioManager`. The null check, the AUDIOFOCUS_GAIN request, the AUDIOFOCUS_REQUEST_GRANTED comparison and the handling of isAudioFocusGranted all stay exactly as they are. I am not extracting a shared helper for fetching the AudioManager. Two call sites don't justify one, and the aim is readability without reshaping the logic.

The same cleanup belongs with the callers. NotificationRinger passes a literal 1 as the stream id, and PlayerService compares the direction to -1. Replacing these with AudioManager.STREAM_SYSTEM and AudioManager.ADJUST_LOWER keeps behaviour only if they equal 1 and -1. I believe they do, but I should confirm against the Android SDK before relying on it. PlayerService then needs the AudioManager import, and its comment should name ADJUST_LOWER. No new behaviour needs a test. An existing test, if there is one, should still show that focus is requested once, that a granted abandon clears the flag, and that volume down stops the ringtone.